The invoice-with-treatment-list report task doesn't build against the current PDF base code. Its completion callback still takes a string and a number. The related invoice report tasks now report success and the PDF action through that callback, so this task should do the same. Setting the retained flag must also go through the base class's accessor.

Right now InvoiceWithTreatmentListReportTask takes onFinished as a callback of (String, Double). Its sibling tasks, InvoiceWithTreatmentReportTask and MoveInvoiceReportTask, are moving to (Boolean, PdfCreatorUtil.PdfAction). I'm updating this one to match so callers can handle every invoice report the same way. The constructor also assigns this.retained directly. TreatmentReportTask now calls setPaymentCompleted instead of assigning, which suggests the base class now exposes these flags through setters. So I'll call setRetained(retained) here. I still need to confirm that setRetained exists on AnimalVaccinationSection or PdfDocumentBase.

The constructor's ordering comment still holds, because the setter runs before the passes and savePdf run. Every place that constructs this task with a non-null callback has to pass a lambda with the new signature. Any code that invokes onFinished also needs checking, probably in the shared base, so that it passes a Boolean and a PdfAction. A test should check that the callback fires once with the expected success flag and action, and that the retained value set here reaches the rendered document.